The storm list's unlock-ad load callback is written against classes and methods with unclear names, such as a load callback type whose hooks are named a and b, an untyped result object that gets cast, and an error whose message is read from a field called b. This makes it hard to read, maintain, or check against the Google Mobile Ads documentation. It should use the public interstitial API from the Ads SDK, like the other ad callbacks being updated alongside it. Unlock behaviour must stay exactly as it is today, for both successful and failed ad loads.

Today StormListAdListener extends a base class named c.c.b.b.a.a0.b_2. When a load fails, a(...) logs the error's b field, sets activity.adConfig to null and dismisses the loading dialog. When a load succeeds, b(Object) casts the result to a_2 and stores it in activity.adConfig. It then dismisses the dialog and calls c(activity) to show the ad. Right after that it shows the "Item is unlocked" toast and starts the record update. After the try block it calls b(...) with a new StormUnlockAdCallback. I plan to express the same flow through InterstitialAdLoadCallback. That means onAdFailedToLoad(LoadAdError) with getMessage(), and a typed onAdLoaded(InterstitialAd), which removes the cast. The show call becomes show(activity) and the callback is attached with setFullScreenContentCallback.

I am porting the code as it is and not restructuring it. The rain and home loaders are being converted in the same way, and they all keep the same order. Attaching the content callback before showing might look cleaner, but it would change the ordering the other loaders still follow, so I keep it. The unlock toast and record update also still fire as soon as show returns. I do not wait for the ad to close. The final setFullScreenContentCallback call stays outside the try block, as it is now, so it still runs after an exception in that block has been caught. In onAdLoaded the field was just set from the argument, so the null check guards the same thing it did before.

Other code has to change with this. StormListActivity probably needs its adConfig field renamed to interstitialAd with the SDK type. StormUnlockAdCallback must become a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. Any other readers of adConfig still need a look. A test should check two paths. On failure: the field is null, the dialog is dismissed, and there is no toast. On success: the ad is stored, the dialog is dismissed, show is called with the activity, the toast appears, and a StormUnlockAdCallback is attached.